The ad slot configuration class in the amiibo package is called `u1898`, a name that says nothing about its purpose. The Pangle custom adapters for Pdd native and splash ads build their slot options with this class, so anyone reading or maintaining them has to look it up to learn what it does. The class should have a descriptive name that marks it as the ad configuration passed to the loaders. Every adapter that uses it should be updated so the project still builds and ad loading behaves exactly as before.

The class is called `u1898` and lives in com.valdanor.amiibo, and its name gives no hint of its role. In `PddCustomerNativeAdapter` it is built twice. The self-rendered path passes `u1898(serverConfig?.adnNetworkSlotId, 1080, 300, 1)` to `FeedsAdLoader.load`. The template path passes `u1898(..., 1080, 10000, 1)` to `FeedsExpressLoader.load`. The splash adapter builds one with the display width and height. In every case it holds a slot id, a width, a height and a fourth integer that the callers pass as 1. It is clearly the per-request ad configuration, so I'm renaming it `AdConfig`.

I'm renaming the class itself rather than adding a typealias or a wrapper. A wrapper would leave two names for one concept and keep the unclear one alive. This change is only a rename. Argument values, order and the listeners stay exactly as they are, so the loaders get identical data. In the native adapter that means the import and both constructor calls. In the splash adapter it is the fully qualified reference.

Other call sites probably exist, such as the loaders' own parameter types and other adapters in the package. I still need to search the project for every remaining reference to `u1898`, including any uses from Java, and update them so nothing breaks at compile time. Another name in this file, `u1380`, is just as unclear, but I'm leaving it for now to keep this change focused. Since behavior shouldn't change, a successful build is the main check. A small test could still build an `AdConfig` with a slot id and the 1080 by 300 size and confirm the loader receives those same values.